Every place that opens SharedPreferences for the application, notification and answer stores, and for the "settings" store, passes a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private. That makes the intent harder to check and easy to get wrong when copying the pattern. The calls should state their mode by its named Android constant so the intent is clear where the call is made. Behaviour must not change: the same preference files are opened with the same access mode, and stored timestamps, IDs, notifications and answers stay readable.

Right now each helper in Utils opens its store with context.getSharedPreferences(name, 0). The helpers are retrieveTimestamp-style readers, storeTimestamp, retrieveInstallationTimestamp, storeInstallationTimestamp, the lookup inside retrieveUniqueId, storeUniqueId, the notification list pair and the answer list pair. They use APPLICATION_PREFS_NAME, NOTIFICATIONS_PREFS_NAME and ANSWER_PREFS_NAME. SharedPreferencesManager.settings does the same for the "settings" file and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. A comment exists there at all only because the literal says nothing on its own. That is the whole problem: the behaviour is fine, but the intent is hidden behind a magic number.

Context.MODE_PRIVATE is the framework constant with value 0. Replacing the literal with it produces the same bytes at the call site and the same file permissions at runtime. I prefer this over adding our own local constant or a wrapper method such as a private openPrefs(name). A local alias would just rename an Android name every reader already knows. A wrapper would be a reasonable later cleanup, given how often the same line repeats, but it widens the change into refactoring method bodies. I want this to be a mechanical substitution that is obviously behaviour-neutral.

Once the constant is spelled out, the comment in SharedPreferencesManager becomes redundant, so I drop it. The comment at the top of the timestamp reader in Utils says preferences are opened "with mode 0 (private)". It stays accurate, because MODE_PRIVATE is 0, so I can leave it. It also notes that the application context fetched there is never used. Several methods still cast context.getApplicationContext() to Application and then ignore it. I am not touching that here, because it is unrelated to the mode argument and mixing it in would blur what this change is about.

I also need to check the edge cases. Context is presumably already imported wherever these methods take a Context parameter, so the qualified reference should compile without new imports. The file names are untouched, so existing stored data keeps resolving to the same files. The recovery paths stay as they are: retrieveNotificationList and the answer reader catch ClassCastException and reset the key to "", and retrieveUniqueId treats the literal "null" as absent. I leave those alone. The change covers the two files I have in front of me, but other files in the project probably call getSharedPreferences with 0 as well. I still need a search across the codebase for getSharedPreferences and for openFileOutput-style calls passing raw mode integers, so the convention ends up consistent rather than half applied.

I am deliberately not changing any mode value in the process. Every call is 0 today, and every call will be MODE_PRIVATE. If any call site had used a different integer, translating it would need its own thought, but none of the ones I am editing do.

A test cannot observe the difference directly, since the constant equals the literal. What it should pin down is that nothing regressed. Storing a timestamp, an installation timestamp, a unique ID, a notification JSON string and an answer string should each read back the same value through the matching retrieve method. Values written before the change must still be found under the same preference names. For the settings store, a value written through SharedPreferencesManager should survive reopening. A compile-level check that no getSharedPreferences call in these files still passes a numeric literal would keep the convention from drifting back.